Scanning some UPI QR codes picks up the wrong payee address or name. The parser takes the first place the text "pa" or "pn" appears anywhere in the query string, so a name like "Papa Stores" listed before the address, or an address that contains "pn", produces garbage or a crash. The address and name should come only from the actual pa and pn parameters, whatever order they are in and whatever their values contain. Otherwise users may be sent to pay the wrong recipient.

Right now the scan handler drops the first 10 characters of the scanned text, adds a trailing "&", and turns every "&" into a space. It then finds the address with indexOf("pa") and the name with indexOf("pn"), and reads each value from the next "=" up to the next space. A bare substring search matches anywhere. It can land inside another parameter's value, such as a pn value containing "pa", or an address containing "pn". It can also hit any other key that happens to contain those letters. The value that comes out is then the wrong one.

I'll anchor each lookup on the whole key, including the separator in front of it and the "=" after it. Putting a single space at the front of the normalized string gives the first parameter a separator too, so " pa=" and " pn=" can only match real keys. I'd rather not split into a map here, because this small change keeps the existing substring flow and the URLDecoder.decode calls where they are. One side effect: the sliced string now begins with that space, so the end of the value has to be searched from index 1, not from the start. Otherwise indexOf(" ") returns 0 and the substring call throws. Values are URL-encoded, so they hold no literal spaces, and a space still marks the end of a value reliably.

A missing pa or pn still makes indexOf return -1, and substring fails, same as before. I'm not changing that here. Tests should cover pn placed before pa with a name containing "pa", an address containing "pn", pa as the first and as the last parameter, and percent-encoded names being decoded.